In a three-player Wi-Fi game run by this device as host, two things go wrong. When one guest sends a chat message, the host's confirmation goes to every guest. Another guest that is waiting for confirmation of its own move then takes that stray confirmation as its own. Also, when a guest answers an attack with a card that does not beat it, the host stops acting on that guest's later moves, so a take sent right after is ignored and the game stalls. Only the sender should get the chat confirmation, and play should go on after a refused card.

In the host's read loop in BaseSeatView, a chat_ message is answered with sendToAll("conf_", false). The text is then relayed as chat_ to Game.client2Socket and Game.client3Socket. A guest that has just sent a move and waits for conf_ gets a confirmation that belongs to someone else, and the protocol falls out of step. The fix is to confirm only on the socket the chat came in on: sendTo("conf_", false, socket). The relay to both clients can stay as it is. The second problem sits in moveDone. Its comment says it is set when this device may take the next move from another device. In the move, answer, add, parry and take handlers it is probably only set on the success path. When a card is refused (r < 0) or a send goes unconfirmed, the flag stays false and later moves are dropped. I'll set moveDone = true at the end of each handler's inner block and also when r < 0, and extend the comment to say so. I'd rather do that than reset the flag somewhere central, because each handler knows when it has finished.

The test needs real guests, so I'll add a join helper. It opens a Socket to 127.0.0.1 on the given port, retrying up to 100 times with StartTest.run(50) between tries, and then sends the player's name. The test starts the host with players 3, joins Bob and Cid, and lets both read play_ and answer over_. It then waits until the view is a Seat1View with turn 1.

The test pins three things. After Cid chats, Bob's next message must be chat_4_0_hi and not conf_, and Cid must still get conf_. Second, Ann attacks with a card that one of Bob's cards does not beat. It is found by searching Game.seat1 and Game.seat3 with Game.beats, and the move_ is confirmed by both guests. Third, Bob answers with that refused card and then sends take_1_1_, and Cid must see both relayed. The last check is that the turn comes back to 1 so Ann may throw in.